In the project search fragment, when a search returns code "101" or "102" with null or empty data, the no-data view appears but the previous search's results stay in the list. Stale results should be cleared so the list matches the empty response.

Right now the response handler in MySearchProjectFragment checks the code. For "101" and "102", non-empty data replaces mList and calls mAdapter.notifyDataSetChanged(). If data is null or has size 0, it only calls showNoData("暂无相关数据", R.mipmap.no). mList keeps whatever the last search put there, and the adapter still holds those rows. The comment even states this as intended: old items are kept. So the user sees results that don't belong to the current query. Depending on how showNoData lays out the empty view, those old rows may show beside it or come back once it is hidden.

The fix is to clear mList and notify the adapter in both empty branches, before showNoData. I leave the non-empty path and the "other codes" branch alone, since the first already replaces the list and the second is meant to toast and keep it. I also rewrite the comment, because it would be wrong otherwise. A test should send a non-empty response and then an empty or null one for each of "101" and "102", and check that the adapter count is zero and the no-data view is showing.